The navigation header binding finds its child views (the switch-organization button, the logo, the restricted and sensitive icons, and the name and STMO text views) through a helper, d2.a_2.a, whose name says nothing about what it does. Other binding classes use this helper or yet another finder, so the same lookup is done several ways. All bindings, this one included, should use the standard AndroidX view-binding lookup, so the code is readable and consistent. Binding behaviour, including the error that names a missing id, must not change.

NavigationHeaderBinding.bind looks up each child by id with d2.a_2.a(rootView, id) and casts the result. On a null result it breaks out of the missingId block, and the exception then names the id that failed. The root is cast directly to LinearLayout and never looked up. The trouble is not a wrong result but the helper itself: its name and origin are unclear, and the sibling bindings are split between it and ViewFinder.findView. Anyone reading these classes has to work out what each helper does.

I'll use ViewBindings.findChildViewById from androidx.viewbinding at every lookup. That is what generated view-binding code uses, and it returns null for a missing id instead of throwing, so the null checks and the break missingId flow stay as they are. I could keep one of the two existing helpers and point every binding at it, but that keeps a project-specific finder whose meaning a reader still has to trace. The library call explains itself. Before switching, I need to confirm that d2.a_2.a searches the root's descendants the same way findChildViewById does and returns null on a miss. If it differed, for example by searching only direct children or by throwing, the change would alter behaviour. I also need to check that the androidx.viewbinding artifact is a dependency of the module.

The same swap is needed in LoginActivityBinding, BodyMapHeaderViewBinding, MainActivityBinding and the thumbnail bindings, so that neither old helper is left in use. Once nothing calls d2.a_2.a or viewutil.ViewFinder, they may be removable, but that needs a look. Tests should pin two things. Binding a complete navigation header inflates and fills every field. Binding a layout without one of the ids, say tvNavHeaderSTMO, fails with an error naming that id.